Area graphs mishandle two things that line graphs get right. A line marked as scattered simply does not appear on an area graph, even though it shows up as points on a line graph. The Y axis maximum set on an area graph does not cap the value axis. Instead it seems to stretch the time axis. Both graph types should draw scattered lines as points and respect the Y axis bounds in the same way. Separately, meters that use thresholds should turn yellow from 75 % and red from 95 %. These behaviours need tests.

In `TimeLineGraphG.generateJFreeChart`, scattered series are gathered into `showScatteredCollections`. That collection is attached as dataset 1 only inside the line-graph branch, with an `XYLineAndShapeRenderer` that shows filled shapes and hides lines. The area branch never attaches it, so scattered lines are silently dropped. The area branch also passes `yMin` and `yMax` to `setLowerMargin` and `setUpperMargin` on the new `DateAxis`. Those calls treat value bounds as fractional margins on the time axis, which is wrong twice over: the range axis is never bounded, and the domain axis gets huge margins.

The fix is to move the scattered-dataset block out of the line branch so it runs after either graph type is built. In the area branch I apply `setYAxisMinMax` to the plot's range axis, the same way the line branch does. I don't want to duplicate the renderer setup into the area branch. One shared block after the if/else keeps the two types from drifting apart again. The area branch still installs its own `DateAxis` with the context time zone and sets the foreground alpha. I leave that as it is.

An edge case is the stroke assignment for the non-scattered lines that follow a scattered one. The test adds the scattered line first, then a second line. It expects renderer 0's series 0 to get `LineType.SHORT_DASH`, the first stroke. That means the stroke index should count only series drawn by the main renderer, not the scattered ones. I still need to look at how `chartIndex` advances in the loop after the graph is built, to confirm it doesn't skip a stroke when a scattered series comes first. Another case is when there are no scattered series: then dataset 1 must stay unset, which the existing `getSeriesCount() > 0` guard already handles.

For the test I build a `RegularTimeData` at minute resolution. One `YAxis` has a maximum of 50. I add two lines, types 4 and then 1, each with values 0 to 10 at hourly points. Then I set graph type 1 on a `GraphParameter` and call the private `generateJFreeChart` by reflection, as the existing chart tests do. The test asserts four things. Dataset 1 is a `TimeSeriesCollection` whose first series is "line4". Renderer 0's series 0 stroke is `LineType.SHORT_DASH`. The range axis upper bound is exactly 50. The domain axis upper bound lies within an hour of `hour(10)`, which would fail if the Y maximum still inflated the time margins.

For meters, the existing page test gains two threshold meters, "warm" at 80 and "hot" at 96. They go into the page layout next to the plain meter. The test checks that the bar image source ends in `/yellow.jpg` for the warm meter and `/red.jpg` for the hot one. That pins the 75 % and 95 % boundaries from the inside. Values of exactly 75 or 95 would test the boundaries more sharply, but 80 and 96 already prove that the colour changes. I still need to confirm how the meter picks its bar image when thresholds are enabled.

Two other fixes belong with this work. Swallowing the `IOException` from `writeChartAsPNG` hides broken images, so it should be rethrown as a `RuntimeException`. In `TimeSeriesLine`, the minute-resolution loop divides the interval into whole minutes, so a sub-minute interval rounds down to zero and the time never advances. Stepping by seconds fixes that.